Several share screens and a web view call `com.obvavo.ImageDownUtils` directly to save a bitmap to local storage. That ties the app module to that utility package. Saving should go through the app's own router entry point, so the storage backend can change in one place, with no visible change for users.

Right now `saveImg()` in `VideoShareLinkFragment` renders `rlCardView` to a bitmap with `ImageUtils.viewToBitmap` and hands it to `ImageDownUtils.saveImageBitmap(getActivity(), bitmap)`. The same direct call appears in `VideoSharePyqFragment`, `OnLineShopSharePyqFragment`, `UsedCarShareActivity` and the base64 save path in `WebViewHasTitleActivity`. The problem is not a bug in saving. It is that every caller imports the `com.obvavo` class itself, so swapping or moving the saving code means touching each screen.

I'll route these calls through `FileRouterManager.saveImageBitmap` in `com.melrenia.wellevio.router`. It keeps the same (context, bitmap) shape, so each call site changes only its import and receiver, and the bitmap handling around it stays as it is. A wrapper in the app's router package fits better than keeping scattered direct imports. That manager probably needs to exist or gain this method and forward to the current implementation, and other remaining callers need a look.

A test should confirm that saving from a share screen still writes the image. The routed call should behave the same when `getActivity()` or the decoded bitmap is null.